DispatchRunnable keeps reading ViewSupport.viewMap into local WeakHashMap variables right before each postOnAnimation or postOnAnimationDelayed call. That happens in the auto-scroll tick and in the move, change and addition batches of the item animator. The values are never used, so these reads are dead code. They also tie this class to ViewSupport and WeakHashMap for no reason. Please drop them so the scroll and animation paths read clearly and carry no needless dependency. Scrolling and animation timing must stay exactly as they are.

In DispatchRunnable's run switch, the auto-scroll branch computes scrollBy from elapsed time, the ramp value and activeRamp.speed. It then calls scrollListBy and reposts itself through targetView.postOnAnimation. Just before that repost it stores ViewSupport.viewMap in a local named viewMap and never touches it again. The item-animator branches follow the same pattern. Each picks the first holder's itemView from moveBatch, changeBatch or additionBatch and reads ViewSupport.viewMap into moveViewMap, changeViewMap or addViewMap. Then it posts the runnable with removeDuration or the computed max delay. None of those locals are read afterwards.

The plan is to delete the four assignments and the two imports that only they need: support.ViewSupport and java.util.WeakHashMap. I could instead pass the map into some helper or start using it. But nothing in these branches looks anything up per view, so giving it a role would be inventing behaviour. Removing the reads is the honest fix. One risk is that reading a static field triggers ViewSupport's class initialisation. If something depends on that happening here, removing the read could change when it runs. I still need to check ViewSupport's static block, and whether anything else in this file uses the class, before I drop the import.

Nothing else about these branches changes. The delays, the noMoves, noRemovals and noChanges guards, the get(0) lookups and the fallback to runnable.run() all stay as they are. A test should pin down that auto-scroll still scrolls by the same truncated amount and reposts itself. It should also check that move, change and add animations still post with the same delays, or run immediately when the earlier phases are empty. Once this is done, ViewSupport.viewMap may have no readers left anywhere, which is worth checking separately.